Styles read from a file often carry border lines without having their border parts marked as set. Asking such a style whether its borders are set, or whether it draws a border, wrongly answers no. Checking can also alter the style's border data. A style should count a border as set whenever a side actually has a line, and checking should leave the style untouched. Callers also need two more things: a way to give a style its cell colour (the solid-fill colour) from a colour value, and a way to read its number format id.

At present `isSet` only tests a bit in `setFlags`. `hasBorder` first requires `isSet(flag)` and a non-null `borders`. It then recurses over sides 2, 3, 4, 5, 9 and 10 for flag 1, and for a single side it calls `borders.getBorder(type).getLineStyle()`. A style whose `BorderSet` was filled directly, as when it is read from a file, never had `markSet` called. So both methods report no border even though lines are there. `getBorder` also probably creates a missing side as it goes, so a mere query can grow the border set.

I could mark the flags wherever styles are read, but borders can be filled along several paths. Deriving "set" from the presence of a line covers all of them. So I will add a private `hasLine(flag)`. It maps the flag with `BorderSet.typeOfFlag` and returns false for type 0 or a null `borders`. Otherwise it asks a new package-level `BorderSet.hasLine(type)`, which looks at the slot without creating it and treats a null side or line style 0 as no line. `isSet` keeps the bit test first, then falls back to the line check: any of the six sides for flag 1, or that side's own line. `hasBorder` becomes the line check alone, because an explicitly set side with no line still draws nothing.

Alongside this, `setBackgroundColor(ColorValue)` stores a copy through `copyColor` and marks flag 34. `getFormatId` returns the same `numberFormat` as `getNumberFormat`. Tests should pin down four things. First, a style with a line on one side but no flags reports `isSet` true for that side and for 1. Second, a side with line style 0 does not count. Third, querying leaves absent sides uncreated. Fourth, setting the background colour makes `isSet(34)` true.